SnapEditActivity still starts up through an older set of common helpers: the intrinsics-style ad starter, the track-based Analytics, and a registry post keyed by a fragment constant. PhotoEditActivity has already moved to the router-core ad helper and the stats Analytics companion, and it now requests its native ad placement the same way SnapEditActivity does. The two editors should initialise ads, page tracking and album playback the same way. Today they diverge, so changes to the shared services do not reach SnapEditActivity. The share setup passed to the puzzle launcher also needs to match the current DetailRecord fields.

At present onCreate in SnapEditActivity runs bindPresenter and StringUtils.init. It then kicks the album set through ListenerRegistry.getInstance().post(BaseFragment.ALBUMSET, 0L), starts ads with Intrinsics.start(this, 54), requests native placement 99, and logs the page with Analytics.decode.log(sourcePath). onExitRequested reports through Analytics.decode.reportSimple. The launch path builds a DetailRecord, sets remaining to 4 and passes it to PuzzleLauncher.launchPuzzle. PhotoEditActivity already calls ActivityHelper.init(this, 54) and Analytics.Companion.trackPage, and it is switching its ad request to NativeAdView.requestPlacement(99). So the only real divergence left is in this activity.

I align it with PhotoEditActivity. Ad init goes through ActivityHelper.init with the same 54. Page tracking goes through the router stats Analytics companion: trackPage on create and logPage on exit. NativeAdView.requestPlacement(99) stays as it is. I could keep posting ALBUMSET through ListenerRegistry, but that ties the activity to a fragment keys class. Instead I fetch the SelectionHelper from AppComponents, ask it for its PlaybackController, and call play(PictureSource.ALBUMSET, 0L). The ListenerRegistry import is still present, so I need to check whether it is used elsewhere in the file before leaving it.

The edge case is a null SelectionHelper or a null controller. Either can probably happen when the album component is not wired up, so I guard both and skip playback rather than crash. A posted event with no listener would be silently dropped, and this matches that behaviour. For DetailRecord, the field meaning the share position is now position, so I set position to 4. I need to confirm that nothing else still reads remaining for this record.

Tests should pin down four things. onCreate must not throw when AppComponents returns no SelectionHelper, or when the helper returns no controller. When both exist, play is called once with ALBUMSET and 0L. ActivityHelper.init receives 54, trackPage gets sourcePath on create, and logPage gets sourcePath on exit. The DetailRecord handed to launchPuzzle carries position 4.